The dialog that handles pending push-message records still parses responses with its own TypeReference helper and deletes records through DbManager.getDb(). Other screens are moving to a shared set of helpers. This dialog should follow the same conventions so it keeps building and behaving consistently with the rest of the app.

Today DialogAlertMytrackActivity parses the server response into InfoResponseEntityBase with an anonymous TypeReference subclass whose getType() goes to JsonUtils.fromJson. On status 200 it deletes list.get(0) through DbManager.getDb(), after calling DbManager.getInstance(context). Other screens are switching to Gson's TypeToken and to renamed DbManager accessors such as queryCache(). So this dialog needs the same treatment, or it will lag behind the rest of the project. I use TypeToken the same way, as an anonymous subclass whose getType() goes to JsonUtils.fromJson, so JsonUtils.fromJson still gets a Type and the cast stays as it is. For deletion I call DbManager.getDao().delete. I still keep the getInstance(context) call before it, probably because getInstance is what sets up the static DB state.

The behaviour should not change. A null parse still shows the data_abnormal toast. Only status 200 deletes the record, then reloads the remaining records with getRecords(). Other statuses still just toast and leave the dialog open. I still need to confirm that getDao() returns something with a delete method that accepts a PushMessageRecord. A test should check that a 200 response removes exactly one record and that a malformed body deletes nothing.